The receipt bindings expose setters named setType, setReference, setAmount and setDate. Those names do not describe the data callers actually pass, and each one writes into a differently named field. This makes receipt screens easy to wire wrong. The setters should be named after the transaction data they carry: bank id, number, name and transaction id. Nothing should change in what gets displayed.

Today ReceiptInfoBinding routes variable ids 110, 111, 167 and 11 in setVariable to setType, setReference, setAmount and setDate. Each setter stores its value in a field whose name does not match it: setType writes reference, setReference writes amount, setDate writes type and setAmount writes date. Each then raises its own dirty bit, 0x1, 0x2, 0x8 and 0x4. The crossing is confusing, but the rendering code probably depends on exactly these fields and bits. I don't want to change which field each value lands in or which bit it marks. So I'm renaming the public setters to say what the value is: setBankId, setNumber, setName and setTransactionId. Renaming the fields or reshuffling the assignments could silently change what each view shows.

The abstract declarations in SendingAccountTransactionBinding have to be renamed too, because the overrides must match. Every caller of the old names elsewhere in the project still needs a look and an update. Sibling receipt bindings get the same treatment so the vocabulary stays consistent. The setters still take null. The variable ids stay the same, so layout-driven setVariable calls keep working. A test should call setVariable with each of the four ids and check three things: it returns true, the matching dirty bit is set, and the text each view renders is the same as before. An unknown id should still return false.